All logging in the local socket server, the keycode handler, the protocol resolver, the client-alive timer and the remote control manager goes through one generic `LogUtil.log` call, so every message carries no explicit severity. We want these calls to use the info-level logging entry point on `LogUtil`, so that these messages are classified as info. That makes the output easier to filter, and it keeps the code in step with how the rest of the project is moving on logging. Nothing about connection handling, command parsing or timing should change. Only the logging call each site uses changes.

Right now `SelectionKeyHandler` logs every event with `LogUtil.log(tag, message)`. This covers an incoming connection request in `onAccept`, a successful or denied client, accept and read exceptions, a readable key, a null channel, a read length of -1 or 0, the received command text, and "send message" in `onWritable`. The same plain `log` call appears in `LocalSocketClientManager`, `KeycodeHandler`, `ProtocolResolve`, `LocalCheckClientAliveTimer`, `LocalServerSocket` and `RemoteControlManager`. The need is to have all these routine and diagnostic messages go through the info-level call, `LogUtil.logInfo`.

I am keeping this a mechanical, one-for-one swap. Every tag string and message text stays exactly as it is, including the Chinese messages in `ProtocolResolve` and `LocalServerSocket`. Existing log searches will still match. I am not using this pass to re-grade individual messages. The exception paths, such as "accept exception:" and "read exception:", could arguably go to a warning or error level. But that is a judgement call per site, and mixing it in would make the change harder to review. It also assumes other levels exist on `LogUtil`, which I still need to check. For now everything maps to info, matching what the other files in this sweep do.

The control flow stays untouched. In `onAccept` the single-client rule still holds: a second client is logged as denied and then closed. `onReadable` still allocates a 512-byte buffer. A length of -1 still triggers `resetClient()`, a positive length still decodes UTF-8 and passes the text to `ProtocolResolve.resolveJson`, and zero just logs. The `IOException` path still logs and resets. `onWritable` still polls `LocalSocketClientManager` for a buffer and writes it if it is non-null. The `e.printStackTrace()` calls stay where they are. The only behavioral difference is which `LogUtil` method receives the strings.

I need to confirm that `logInfo(String, String)` exists on `LogUtil` with the same argument order as `log`, and that it is a static method. Otherwise every call site fails to compile. I should also decide whether the old `log` method stays. If it is removed, I have to search the whole project for any remaining `LogUtil.log(` callers beyond the files here. Several other files change alongside this one, and I should make sure none are missed. The lambdas in `KeycodeHandler` and `LocalCheckClientAliveTimer` pass the logger inside throwable consumers. Those only need the method to be static, which holds if `logInfo` mirrors `log`.

One edge case is the string concatenations that call `clientChannel.socket().getRemoteSocketAddress().toString()`. They are evaluated before the logging call no matter which method runs. If the remote address were ever null, the exception would happen in the same place as before, so the swap neither adds nor removes that risk. The same applies to `e.getMessage()` possibly being null. That is harmless in concatenation and unchanged.

For testing, there is little behavior to pin beyond compilation. Still, a unit test with a test double or spy on the logging sink could assert a few things. Accepting a first client logs "client:... connect success" at info level. A second client logs the two deny messages and its channel is closed. A read returning -1 logs the close message and resets the client. A quick manual run that connects a phone, sends a 503 alive check and disconnects should show the same messages as before, now at info level.